The AU_C7 question in the live account application needs updated wording. The third answer should say the trading funds are not needed for living expenses and the applicant understands and can manage the risks. A new fourth answer should let applicants say they are not prepared to trade and handle potential financial risks. This keeps the questionnaire in line with the required answer set.

Right now the third card's click handler in AuCI7Fragment sends the value "I have sufficient income/savings and am comfortable with possible losses of the funds I deposit to trade." The handler passes that value to viewModel.updateSteps(461, ...), using Constants.answersMap.getAnswerMappingByValue to map it. It also stores the value under "au_c7" in updateParameters, then moves on through nextStep("AU_C7"). I am replacing that text with the new living-expenses wording. I am also giving fourthCard a handler that does the same three things with the "not prepared" text. The step ID and flow stay the same, so this copies the existing pattern.

The lookup matches on value, so every string has to match an entry in Constants.answersMap exactly, including the curly apostrophe in "don’t". Otherwise the mapping probably fails to resolve. I still need to check that answersMap has both new strings, and that the layout already defines fourthCard with text that matches. A test should tap each card and check that the stored au_c7 value and the mapped answer are the ones expected.